The UI engine is moving to libgdx 1.11.0, which no longer provides the GL10 interface. UIGrid3D's render path, and its page-turn subclass, still take their modelview selector and blend, primitive and capability constants from GL10. Because of that they will not compile against the new library. The grids need to build and draw exactly as they do today: the same premultiplied-alpha blending, the same triangle mesh, and the camera matrix combined with the current modelview. The only difference should be that they no longer depend on the removed fixed-function interface.

Today UIGrid3D.render reads the current modelview with UIGLMatrix.glGetMatrix(GL10.GL_MODELVIEW). It multiplies the camera's combined matrix by that modelview into sCombinedMatrix and sets it as u_projTrans. It then enables blending with ONE / ONE_MINUS_SRC_ALPHA, uploads mTransformedVertices every frame, renders GL_TRIANGLES and disables blending again. Every constant it uses comes from GL10. With libgdx 1.11.0 that type is gone, so the file fails to compile. UIGrid3DPageTurn has the same problem with its modelview call.

The blend, capability and primitive enums keep the same names and values on GL20, so switching those over is mechanical and changes nothing at runtime. GL_MODELVIEW is different, because GL20 has no such constant. It is really a selector for the engine's own matrix stack, not for GL state. So I want UIGLMatrix to own it as UIGLMatrix.GL_MODELVIEW, and both grid classes will pass that instead. I need to make sure its value matches whatever UIGLMatrix compares against internally. If it doesn't, glGetMatrix will probably return the wrong stack silently instead of failing.

Beyond these two classes, any other caller of glGetMatrix or glMatrixMode that passes GL10 values needs the same treatment. A project-wide search for GL10 should show what is left. A test should render a grid under a non-identity modelview and check that the u_projTrans uniform equals the camera combined matrix times that modelview. It should also confirm that blending is off again after render returns.